The HTTP configuration class, and the code around it, refers to types by short names that are hard to read: `a_2` is used for params and headers, `u` for interceptors, and `a(...)` is used for copying maps. Nobody can tell from the signatures what a caller is supposed to pass. Callers who add an interceptor or read the params and headers should work with the ordinary AndroidX collection map and OkHttp interceptor types. Building a config from an existing one must still carry over its headers, params, timeouts, retry settings, converter and base URL, as it does now.

Today `HttpConfig` keeps its params and headers in `a_2<String, Object>` and its interceptors in `List<u>`. The builder's `addInterceptor` takes a `u` and drops nulls. The builder's copy path calls `headers.a(config.headers)` and `params.a(config.params)` to merge the source config's maps into its own fresh maps. The names are unclear. Going by how they are used, they are a key-value array map and an OkHttp request interceptor. The neighbouring `HttpEngine` interface and `AppHeadersInterceptor` are moving to `ArrayMap` and `okhttp3.Interceptor`, so this class has to match, or the types will not line up across the HTTP layer.

I am switching the fields, the private constructor, the builder fields and `addInterceptor` to `androidx.collection.ArrayMap` and `okhttp3.Interceptor`. I am replacing the imports for `b.a.a_2` and `f.u` the same way. I considered widening the fields to plain `Map`, but `HttpEngine.get` and `HttpEngine.post` now take `ArrayMap` directly. Keeping the concrete type avoids copies or casts at those call sites.

One catch is in the copy path. `ArrayMap` extends `SimpleArrayMap` and also implements `Map`, so `putAll(config.headers)` probably matches both `putAll(SimpleArrayMap)` and `putAll(Map)` and will not compile as ambiguous. I plan to cast the argument to `SimpleArrayMap<String, Object>` to pick one overload. The copy still merges into the builder's own new maps rather than sharing the source's instances. The copy path does not touch interceptors, and I am leaving that alone. Both source maps come from a built config whose builder starts them as empty maps, so they are probably never null; a null would throw in `putAll`.

Other code that builds or reads `HttpConfig` and still passes the old types needs a look, along with any engine implementations of `HttpEngine`. A test should check several things. A config built from another keeps the same header and param entries. Changing the copy's maps leaves the original's untouched. `addInterceptor(null)` leaves the interceptor list unchanged, while a real interceptor is appended in order.